SessionRequest no longer builds against the current API layer. It imports ApiResponse and SessionRequestModel from old model packages, uses a response type j_2 whose meaning is unclear, and calls startSession on the API service. It should use the current api packages, give listeners a Gson JsonObject, and call the service method that takes a SessionRequestModel. This keeps it in line with the other request classes.

Right now execute calls notifyStart and builds the call through ApiClient.getApiService().startSession(sessionRequestModels). It stores the call in the inherited call field so cancel() can stop it, then enqueues a Retrofit Callback that only forwards onResponse and onFailure to the request's own handlers. All of that is typed on ApiResponse<j_2>, which sits in com.jalriza.shab.model. The sibling requests (TrackOrderRequest, SubmitOrderRequest, CouponRequest and others) are moving to com.jalriza.shab.api.ApiResponse, the api.model2 and api.model models and com.google.gson.JsonObject. The service methods are named differently there too, so this class has to follow or it won't compile. The service method that takes a SessionRequestModel is probably updateShabPassword now. I still need to check that its signature really returns Call<ApiResponse<JsonObject>>, because the call field and the callback depend on it.

I'm keeping the thin forwarding wrapper and retyping it to JsonObject. Adding a typed response model would go against every sibling and against ApiRequest's generic listener. The overwrite on a second execute stays as it is and is documented. Every constructor caller now has to pass a Callbacks.ApiListener<JsonObject>, so those call sites need a look. A test should pin down four things: notifyStart runs before the enqueue, the model reaches the service call unchanged, success and failure both reach the ApiRequest handlers, and cancel() stops the stored call.